The header comment of the dual-edit preview screen explains its doubled state names (ijpegBean / iJpegBean, pseudoColorMode / mPseudoColor, imageSrc... / sensorImagSrc...) by pointing to where they came from instead of simply stating what they are. It should describe the current code plainly for readers.

The header comment in com.dalvitro.previewmodule already makes the point that matters: ijpegBean / iJpegBean, pseudoColorMode / mPseudoColor and the imageSrc... / sensorImagSrc... pairs each hold one state, both names are assigned together, and so a save after a reload writes the data just read. The opening clause, though, ties this to the project's early files. That is background a reader of the code cannot check and does not need, and it will age badly. Only the framing needs to change; the description of the pairs and the promise about saving after a reload should stay word for word in meaning.

I am only rewording the comment, so behaviour does not change and nothing needs testing. Renaming the pairs to a single name might be tidier, but that touches other code and is a separate job, so I leave the names as they are. I also reflow the comment lines so the wrapping stays even.